A user who requests a tab or node id that is not in their menu tree gets an exception instead of a page. The same happens when a node has no tab ancestor. Unknown ids should fall back cleanly: no path for a missing tab, and no tab for an orphan node.

Right now the path-building code takes the result of getSubRootNode(rootNode, tabId) and passes it straight back into getSubRootNode as the parent for nodeId. When the tab is not in the user's tree, that parent is null, and this probably fails with a NullPointerException; I still need to look at getSubRootNode to be sure. I'll return an empty Vector as soon as the tab lookup comes back null. That keeps the return type, though callers have not had to handle an empty path before, since a found tab always puts the tab node in the path. The tab-finding walk casts getParentNode() to Element on every step. Past the root element, the parent is the Document, so the cast throws whenever no ancestor is marked as a tab. I'm not going to catch ClassCastException. Instead, an instanceof check turns the Document parent into null, which ends the walk and lets the existing tabNode == null branch handle it.

MainLayoutAction has the same cast, so it needs the same guard. It also needs to treat a node missing from the tree like an absent one, and an empty init panel like one not in the tree, so its forward always gets an action. Tests should pin down three things: an empty path for an unknown tab, the null-tab branch for a node with no tab ancestor (including the root element itself), and unchanged results for valid ids.